Many local variables and parameters in MainCanvas still have meaningless names such as i, j, k, l, i1, flag, bool, byte0, word0, abyte0, uicommand and m. This makes the input handling, resource loading, sequence playback, text drawing and line queue hard to read and review, and the doc comments have to explain what each letter means. I want these names to say what the values are: key codes, masks, offsets, lengths, entry indices, coordinates, colours. Behaviour must stay exactly the same, because this code is fragile and the only goal is readability.

The code I am cleaning up works. The trouble is that its names carry no meaning. keyPressed, keyRepeated and keyReleased take an int i that is really a key code. isHeld, wasTapped and isPressed take an int i that is a bit mask tested against heldMask, doubleTapMask and pressedMask. readBigEndian takes abyte0, k and l, which are a buffer, an offset and a byte count, and it builds the result in i1. openStream and entrySize take i as an entry index and use j and k for the start and end offsets read from dirBytes. addLine takes j, k, l, i1 and j1, even though its doc comment already says these are colour, x1, y1, x2 and y2.

None of this is a bug. It is a readability need, and the fix is a rename only. I am deliberately not restructuring anything. keyPressed calls keyToMask twice, once to set heldMask and once inside the assignment to the local. I could fold that into one call, but then I would be changing code instead of naming it, and this change should be obviously behaviour-neutral. So the inline assignment stays, and I only rename j to mask. readBigEndian also has a boolean parameter it never reads. I leave its name and position alone, because every caller passes true and changing the signature goes beyond a rename.

For the other names I choose what the code itself suggests. In the question handler, flag becomes yes, since it holds isPressed(LEFT_SOFTKEY) and decides between accepting and falling back to prevState. It also feeds soundReady on the sound question. word0 in the sequence loader becomes length, because it sizes the array and the read. byte0 in the sequence step becomes entity, since it indexes sprites. bool in the draw loop marks that the player's attachment is a kind-9 sprite, which is drawn right after the player. guardAttached names that test more clearly than bool. uicommand becomes command. The parameters of drawText become text, x, y, width and align, in the order they are passed on to drawWrappedText.

The main risk in renaming is shadowing. A new parameter or local with the same name as a field of this class would quietly take over any later use of that name in the method. So for each new name I need to confirm that the method body refers to nothing else by that name. openStream uses entryCount and dirBytes, and addLine uses pendingLines and pendingLineCoords. Neither touches a field called entry, start, color, x1 or y2. The same check applies to data, offset, value, mask, keyCode, text, width and align in their methods. I also have to keep the comments in step. The readBigEndian doc now says "length bytes", and the openStream comment about entry offsets uses n rather than i, since i no longer exists there.

Nothing outside these methods needs to change. Java callers pass arguments by position, so renaming parameters touches no call sites. The override signatures of keyPressed, keyRepeated, keyReleased and commandAction keep the same types.

A test should pin down that behaviour is unchanged. readBigEndian on 0x01, 0x02 with length 2 should still give 258, and four bytes with the top bit set should still give a negative value. Given end offsets 100 and 250, entrySize(1) should still be 150, and openStream for entry 1 should still skip 100 bytes. A press of a direction key should still clear the other direction bits in heldMask. addLine should still drop the sixth queued line.